Only the launch run can let the app's real-thread timers fire and see what they post to the main thread. The new tests for CPU usage, the graph and the floating window need the same thing, for their own lengths of time. So this helper should live in the shared phone setup.

Today LaunchApp has its own loop. It sleeps 250 ms sixteen times, and after each sleep it idles the main looper by the same amount, so about four seconds pass. The app's timers run on real threads, so Robolectric's paused looper alone never sees their posts. Real wall-clock time has to pass, and then the main looper has to drain what was posted. The new tests each need this for different spans: 2500 ms, 1100 ms and so on. Copying the loop into each one would spread the same trick around.

I'll add a static run(millis) to Phone. It steps in 100 ms slices, with a real sleep followed by idleFor of the same Duration. The finer step keeps real time and looper time close together. The loop rounds up to whole slices, so the run may last a bit past millis but never falls short. LaunchApp then calls Phone.run(4000) and drops its Looper, Duration and shadowOf imports. The tests should pin down that timer output shows up after a run, for example that the graph gathers samples over 2500 ms and the floating window text updates.